In FiscalBoxBematech, the places that read a single byte out of the Bematech response buffer wrap it in a needless `(byte)` cast. The array already holds bytes, so the cast is noise and gets flagged by linters. Remove it, with no change in behaviour.

Where it checks whether a reply is a Bematech response, the code takes `bRespond[0]` from `requestCommand.getRespond()` and casts it to `byte`. In the PAUSE copy loop it does the same with `requestCommand.getRespond()[i]`. Both values go into a `byte` local named `currentByte`. Since `bRespond` is declared as `byte[]`, the element is already a `byte`, so both casts are identity conversions and do nothing. I drop them and leave everything else alone. The comparisons with `Bematech.ACK` and `Bematech.NAK`, the length check `>= 3`, and the logging stay exactly as they are.

This is a cleanup only, so the compiled behaviour stays the same. No new tests are needed to feed ACK, NAK and other bytes through these paths. There is no new edge case to pin down, and since no declarations change, no other code needs to change.